The constructor parameters of `MockServerManager` have names that don't match what they hold. `store` is actually the `EventPublisher`, `eventPublisher` is the `ProcEventBuffer`, `sourceId` is the session id used to mark which servers a session owns, and `dataFiles` is a `SessionFileWatcher`. Anyone reading the class has to keep checking the types to follow where events go or how ownership is decided. Please rename these so each name says what it holds. Behaviour must not change, and constructing the manager from a `StudioSession` must keep working.

The class takes six constructor properties. Their names drifted away from their types. `store` is typed `EventPublisher`, and it is what every listener and server in `createServer` gets as its publisher. That covers `ApiCoverageListener`, `AsyncMockRelay`, `HttpMockRelay`, `MockEventBridge`, `WorkflowMockListener` and the stub servers. The property actually called `eventPublisher` is a `ProcEventBuffer`, and it is only used in `registerServer` and `stopAndPublish` to `add` or `put` a `ProcEvent`. `sourceId` goes into the `sessionId` slot of the server meta info, and `getOwnedServers` compares it against `it.sessionId`. So the name `sourceId` contradicts the field it is matched with. `dataFiles` is a `SessionFileWatcher`, which the name does not suggest either.

The fix is a straight rename to names that follow the types and the secondary constructor's sources. `store` becomes `eventPublisher`, `dataFiles` becomes `fileWatcher`, the old `eventPublisher` becomes `eventBus`, and `sourceId` becomes `sessionId`. `eventBus` fits because the secondary constructor already fills that slot from `studio.eventBus`. The old `eventPublisher` could have been renamed to `procEventBuffer` to echo its type. But mirroring `StudioSession`'s property names keeps both constructors readable side by side. I leave `dataRepository` and `configFilePath` alone; they already describe their contents.

The delicate part is that the name `eventPublisher` moves from one property to another. Every old reference has to be rewritten in one go, so that no stale `eventPublisher.add` or `.put` ends up pointing at the `EventPublisher`. The compiler should catch a miss, since the two types almost certainly have different methods. I still want to go through each use by hand. I also need to watch for shadowing. Inside the `apply` blocks, `this` is `MockServerWithSseEventPublisher`, and it would be a problem if that type exposed a member called `eventPublisher` or `sessionId`. Those blocks only call `sseEventPublisher.addListener`, `persistMockData` and `updateTimestamp`, so the new names are not referenced there. In `getOwnedServers`, `it.sessionId == sessionId` stays unambiguous because the left side goes through `it` explicitly. The named argument `sessionId = sessionId` in the server meta construction reads oddly but resolves correctly: the left is the callee's parameter, the right is this class's property.

The secondary constructor's parameter also becomes `sessionId`. It forwards positionally into the primary constructor, and the order of arguments stays the same. So `StudioSession` wiring keeps mapping `messageSender` to the publisher, `repository` to the file store, `currentSession` to the watcher and `eventBus` to the event buffer.

Outside this file, the risk is any caller that builds `MockServerManager` with named arguments such as `store =` or `sourceId =`. Those would stop compiling. I expect callers to go through the `StudioSession` constructor positionally, but I still need to search the project, test code included, before calling it done. Positional callers are unaffected because the order does not move.

Since behaviour should not change, existing tests should pass untouched. Two things are worth pinning down in a test. First, starting and stopping a server records a `ProcEvent` in the `ProcEventBuffer`, not in the `EventPublisher`. Second, with two managers on different session ids, each sees only its own servers through the owned-servers lookup. Together these catch a mix-up between the swapped names or a wrongly wired id.